The timeline item classes, including the cancelable event row, are still built on the in-house recycler item base: AbstractItem, Item, ItemAdapter and FastViewHolder. The rest of the timeline is moving to the FlexibleAdapter library, so these rows need to plug into a FlexibleAdapter-backed list. The cancelable event item should work there without any change in what it shows or how it reports its position. In particular, its last bound position must still be cleared when the row is recycled, so a stale position from an earlier binding is never reported for this item.

CancelableEventItem currently extends AbstractItem with its own view holder. It overrides onRecycled, bind, getType and createViewHolder, and all of these except getType take an ItemAdapter<Item<RecyclerView.ViewHolder>>. The holder subclasses FastViewHolder. The class also keeps lastPosition, which stays null before the first bind and is reset to null in onRecycled. That reset keeps a position from an earlier binding from being reported. The sibling timeline items (SingleEventItem, MultipleEventsItem, LocationHeaderItem) are being moved to FlexibleAdapter at the same time. That means the adapter hosting these rows will probably be a FlexibleAdapter of IFlexible items, and an item still typed against ItemAdapter could not be added to it. This class has to move along with the others.

The move is mostly a mapping of one set of lifecycle hooks onto another. AbstractItem becomes AbstractFlexibleItem, getType becomes getLayoutRes, bind becomes bindViewHolder, and onRecycled becomes unbindViewHolder. FastViewHolder becomes FlexibleViewHolder, and every adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. I am keeping the exact generic shape SingleEventItem and MultipleEventsItem use so the overrides line up the same way across those timeline items. I considered writing a thin adapter shim that keeps the old Item interface alive. I dropped that because the sibling files convert directly, and a shim would leave this one class out of step with them. getType was returning a layout id all along, so returning LayoutIds.timeline_cancelable_event_item from getLayoutRes keeps the same view.

The main thing to get right is the unbind hook. The reset of lastPosition must stay in unbindViewHolder, after the call to super, just as it sits after super.onRecycled today. If it were dropped, a recycled holder could leave a stale position on the item. Note that unbindViewHolder receives a holder typed non-null here, while the siblings take a nullable holder. I am leaving that signature as it is, but it needs a check against the library's declaration. The body of bindViewHolder, which records lastPosition and binds through bindActionSheetItem, should carry over unchanged. Only its signature moves.

Beyond this file, the adapter that builds the timeline list, and any code that calls onRecycled, getType or bind directly, probably needs updating. Those spots still need a look. Tests should confirm a few things. lastPosition should be null before the first bind, equal to the bound position after bindViewHolder, and null again after unbindViewHolder. getLayoutRes should return the cancelable event layout. createViewHolder should produce a CancelableEventViewHolder attached to the given FlexibleAdapter.